The reminder view contract names its premium check after one perk, ad-free. Presenter code reads more clearly when it asks whether the user is a pro user and skips ads on that basis. Rename the check to match, with no change to when ads appear.

ReminderPresenter asks the attached view whether to skip ads in two places. When the target is reached, it shows an ad only if the view is online and not ad-free. On the halfway path, it needs the ad to be enabled, the user not ad-free, the network connected (through AppUtils.isNetworkConnected) and not the first launch. Both places read the premium state through the view's isAdFree(). The name describes one benefit, not the state the presenter actually cares about.

I am renaming the interface method to isPro() and updating both call sites. I am not adding a second method or a delegating default, because two names for one check invites drift. HomeFragment's override has to be renamed too. It keeps returning the same ad-free access result, so behaviour stays the same. Any other implementer of the view interface probably needs the same rename. A test should pin down two cases: with a stub view reporting isPro() true, neither the target-reached ad nor the halfway ad is requested; with it false, and online or connected, ads still go through.